Test code simulates taps through a helper that lives on the group-chat `Conversations` screen helper, even in sticker and gift tests that have nothing to do with group chats. Some tests also skip real taps and call `performItemClick` directly. All tests should share one tap utility that any test package can use.

Right now `ActivityGroupChatMembersTest` and its neighbours call `Conversations.tap` on views such as `groupchat_viewall`. This ties basic touch simulation to a conversations fixture, so sticker helpers like `StickerScreens` and gift tests have to reach into it. `GiftKeyboardViewTest` also calls `performItemClick` on grid children, and that bypasses whatever a real tap would go through. I want a standalone `Finger` class in `com.netease.date` that every test imports. I prefer that over leaving `tap` on `Conversations` and re-exporting it, because tapping is not specific to conversations.

In this file the edit is small: import `Finger` and replace the one `Conversations.tap` call. The other callers change the same way. Whether `Conversations.tap` itself gets removed still needs a look. The members test should keep passing unchanged: tapping `groupchat_viewall` still starts `ActivityGroupChatMembers`, and the list is still checked. For the gift test, `Finger.tap` probably needs to handle views inside an AdapterView the way a real touch would.